The favorite record model uses misleading field names such as `position`, `mode`, `key`, `title`, `subtitle` and `note`, which hide that these are the row id, reference type, reference id, group name, group info and date of a favorites row. Rename them so the code reads truthfully.

`SearchSelection` is filled from the favorites query, where the columns map in order to id, reference type, reference id, group name, group info and date. The current names give none of that away. In this listener, `favorite.position` is passed as the id in the `delete` on "favoriler", and `title` is read as the group name while building the list of groups. Someone reading "position" would take it for a list index, not a database key. That is exactly the kind of confusion that leads to deleting the wrong row.

I'm doing a straight rename to `id`, `refType`, `refId`, `groupName`, `groupInfo` and `date`, with no change in behaviour. Every reader has to switch over together or the build breaks. That means the DAO mapping, `resolve()` with its comment, the favorites adapter headers and binding, the detail click listener, MainActivity and the widget factory, including its `wFavorites` extra. A quick check is that removing a favorite still deletes the matching row, and that group headers still list the same names.